OrderActionClickListener still points at old locations and old helper names. It imports ApiRequest and BaseActivity from package paths the rest of the app no longer uses, and it calls the AppUtils helpers for "no internet" and short validation messages by names that other screens have moved away from. This file should match the current package layout and helper names, so it compiles alongside the updated screens and the date-range and offline feedback keeps working.

The listener handles order actions. When the network check fails, it calls AppUtils.showNoInternet. Its date-range popup checks for an empty start date, an empty end date, and an end date still equal to the R.string.end_date placeholder, and each case reports through AppUtils.showMessage. It imports app.network.ApiRequest and app.base.BaseActivity. Other files are moving to request.ApiRequest and base.BaseActivity, and to the names showNoInternetDialog and showToast, so this file has to follow. Otherwise it probably won't resolve those symbols, and the activity type it casts to might not match the activities that now extend base.BaseActivity.

I'll keep this to imports and call names and leave the logic as it is. The validation order stays the same, and popup.dismiss() still runs only once both dates pass. The dateRangeView text stays "start to end". PopupDialog, LogBuilder and the other app.* imports remain, because nothing shows them moving. Showing a toast instead of a message is the same feedback other screens now use for these strings. I still need to check the rest of the project for remaining showMessage and showNoInternet callers. A test should confirm that an empty or placeholder end date produces the pls_select_end_date toast and keeps the popup open, and that the offline branch shows the no-internet dialog.